The stock order item list in the cart flow talks to its quantity input through setter and getter calls: setOnTextChangedListener, setNumberValue and getNumberValue. The rest of the stock order cart code is being cleaned up and rewired, and the adapter should use the input's listener and numeric value as plain Kotlin properties instead. The list must behave exactly as it does now: the change listener stays tied to the current item, quantities are seeded the same way, and deleting an item still brings back the buy button in landing mode.

StockOrderItemsAdapter binds two kinds of rows. Both register an OnCustomTextChangedListener on bind.etInput on every bind, so a recycled view writes into the item at its current position. Both then push item.productQty into the input. In the landing-style row, tapping btnBuy hides the button, shows the input and seeds it with incrementLimit when that is greater than 1, otherwise with 1. Tapping ivTrashOrder sets the input to 0, calls onItemDeleted(item), and in landing mode passes the value read back from the input to hideUnhideButton. All of this goes through Java-style accessor methods. The input view probably exposes onTextChangedListener and numberValue as properties, so I want the adapter to use property syntax, matching how the surrounding cart code is written.

This is a mechanical swap. I assign onTextChangedListener instead of calling its setter, and I read and write numberValue instead of calling getNumberValue and setNumberValue. I am not changing what the code does. The listener is still assigned before setMinimumValue and before the value is seeded, as it is now. I also keep the two-branch seeding in the btnBuy click rather than folding it into one expression, so the code reads the same and keeps its comment. The trash handler depends on ordering: numberValue must be set to 0 before onItemDeleted runs, and the read afterwards must return 0 so the buy button comes back. I still need to check that the numberValue getter returns the value just set, not some stale text-parsed state.

The call sites in this file are the ones I am touching. Other callers of the old accessors elsewhere in the project still need a look. A test should cover three things. First, rebinding a recycled holder routes listener writes to the new item. Second, btnBuy seeds incrementLimit when it is above 1 and 1 otherwise. Third, the trash tap resets the input to 0, invokes onItemDeleted, and in landing mode restores the buy button.